Across the EP service classes, methods such as initLoad and query store the base-class result in a throwaway local outInfo and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The services should return the result directly, with identical behaviour.

In ServiceEDFA61, initLoad builds a Tedfa61 and passes it to super.initLoad. query sets the sqlName "tedfa61.query" and the daoEPBaseBean method params, then calls super.query(inInfo, true). Both assign the result to outInfo and return it on the next line. The local has no purpose. Nothing reads it, and there is no logging or branching between the assignment and the return. Returning the call expression directly gives the same result and removes the redundant-variable warning. The method-param setup before the call keeps its order, and that matters because the base query probably depends on those params.

The same pattern appears in many sibling services, so I am fixing it across all of them rather than only here. That includes cases like ServiceEDFA80.prepare, where the local just aliases the input. I am keeping existing comments. No behaviour changes, so the existing tests for these services should still pass. A check that initLoad and query return what the base class produces would cover it.